The data-binding implementation classes, ActivityProtectBoxBindingImpl among them, compare variable and field ids against bare integer literals: 14 for vm, 7 for item, 0 for a whole-observable change, and so on. Those numbers are assigned by the generated id table. They can shift whenever a binding variable or bindable property is added or renamed. A mismatch does not fail the build. Instead setVariable silently rejects the variable, or change notifications stop triggering rebinds. I want every binding class to refer to these ids symbolically, so they stay correct when the id table changes and the code reads clearly.

Right now ActivityProtectBoxBindingImpl's setVariable accepts the view model only when the id equals 14, and setVm announces the change with notifyPropertyChanged(14). Each onChange handler (video, audio, document and photo counts, plus the nested ad view binding) marks its dirty bit only when fieldId is 0, which the comment explains as the whole-observable signal that ObservableField.set raises. The other binding classes follow the same pattern with their own literals. Item uses 7, bean uses 1, and ItemJunkTypeBindingImpl checks 12 and 2 for size and count. That last class also cites those numbers in its class comment.

The weakness is that nothing ties these literals to the ids the project's BR class actually defines. Adding a variable such as a new bindable property shifts the alphabetical numbering. After that, 14 may no longer mean vm. setVariable would then return false, and notifications would carry the wrong id. Nothing signals the problem; the UI just stops updating. Several comments exist only to explain what a number means, which shows the literals are hard to read. Putting the numbers into named local constants would still leave them unconnected to the real table. Referencing BR.vm, BR.item, BR.bean, BR.size, BR.count and BR._all from com.data.photorecovery.BR makes the compiler keep them in sync. That is why I import BR in each file and drop the comments that only decoded numbers. Comments that explain behaviour, such as which dirty bit drives which view, stay, with their wording adjusted to name BR._all.

I have to make sure every comparison maps to the right symbol. In ItemJunkTypeBindingImpl, 12 becomes BR.size and 2 becomes BR.count. I can check this against the BR class, but I should confirm the fields exist under those names. Where onChange branches already test BR._all, they stay as they are. The dirty-flag masks are binding-local bits, not BR ids, so they are left alone. The other binding implementations that use literals need the same treatment. ItemJunkTypeBindingImpl needs a look to confirm it imports BR, since it references the class too.

A test should set each binding's variable through setVariable with the BR id and expect true. It should also check that an unrelated id returns false. It should confirm that setting an ObservableField on the view model, such as a count in ProtectBoxViewModel, schedules a rebind. Finally, a property-change callback registered on the binding should receive BR.vm, or the matching variable id, when setVm or setItem is called.